When the collage layout is changed to one with fewer cells and the currently selected cell is one of those dropped, the editor still treats the dropped cell as selected. Later actions such as filtering then act on a cell that is gone. Also, after a layout change the cells take new sizes but their clipping masks keep the old ones, so photos show the wrong area. The selection should always be a visible cell, and the masks should match the new cell sizes.

In `autoResize`, when the new style has fewer frames, the code removes cells from the end of `listRectanglePhoto`. For each one it calls `onDestroy` and `removeEntity`, but it never checks `rectanglePhotoSelected`. That field can keep pointing at a destroyed cell, and other code probably calls `getRectanglePhotoSelected()`, the filter flow for example. So when the removed cell is the selected one, I move the selection to `listRectanglePhoto.get(0)`. Keeping the selection on an index-based cell is simplest, since the first cell always survives a shrink. I should confirm that a style never has zero frames; if it could, `get(0)` would throw.

The second issue is in the refit loop. It sets width and height from each `ItemFrame` but leaves the mask alone. The Javadoc even claims the masks are resized, and they are not. I call `resizeMask()` right after setting the size and before `autoResizePhotoFollowParent()`, so the photo fits inside the new clip. Then the Javadoc can be plain again. A test should do two things. First, select the last cell, switch to a style with fewer cells, and check that the selection is the first remaining cell. Second, check that the mask bounds match each frame's new size.